The cloud P2P sync jobs report remote failures and network errors through a local `JobErrors` helper. That duplicates error reporting the base service layer already has. We want these jobs to send error and network-failure results the same way the rest of the app does, so the behaviour stays consistent and lives in one place.

In `CategoryListJob`, a `RemoteException` is routed to `JobErrors.sendErrorResult(e, receiver)` and an `IOException` to `JobErrors.sendNetworkError(receiver)`. Before the `try`, there is also a stray `new JobErrors()` whose result is thrown away. It does nothing useful. The other sync jobs use the same pattern, and at least one, `AddFollowJob`, calls differently named variants: `handleRemoteException` and `handleIOException`. So the package has drifted. I'll point every job at `ServiceHelper` in the base service package instead. It offers `sendErrorResult` and `sendNetworkError`, which take the same arguments. I prefer that over keeping `JobErrors` and just tidying its names, because one shared helper keeps result codes consistent across services.

The catch blocks keep their existing `return` statements where they have them. Each job needs the `ServiceHelper` import. Once no callers remain, `JobErrors` can probably be deleted, but I still need to check for other users first. A test should check that the receiver gets the same result codes and bundle as before for both exception types, including through `AddFollowJob`'s renamed path.